The add-station screen's shared composable pieces are stored under meaningless numbered names, so call sites only show "lambda_2" or "lambda_4" with no hint of what they draw. The same problem applies to some nearby names, such as a numbered suggestions setter and single-letter parameters. These pieces need names that say what each one is, so the screen code reads clearly and can be maintained safely.

ComposableSingletonsAddStationScreenKt holds five @Composable () -> Unit values named lambda_1 through lambda_5. In order they are the screen title text, the back arrow icon, the menu icon, the "new station" add icon, and the "Добавить" button label. AddStationScreenTopBar and AddStationButton use them by number, so anyone reading has to open the holder object to know what is on screen. I'll rename them after their role: title, backIcon, menuIcon, addIcon, addButtonLabel. I'm not inlining them into their callers. That keeps each one a single shared instance and keeps the change to a rename with no change in behaviour.

Every caller has to move with the rename, in both the top bar and the add button. Nearby, suggestionsScreenLambda15 becomes setSuggestionText, and its KDoc and the caller in SuggestionsScreenQueryChange change to match. NavIconContent's unused b becomes changedFlags. SuggestionComparator gets readable parameter names and drops the redundant toInt(). The code does the same thing as before, so the existing screen and UI checks should still pass and show the same text and icons.